On the customer search screen, pulling up to load more moves to the next page before the request goes out. When that request fails, the page number stays advanced, so the next pull skips a page and those results are never shown. The search text is also read from the input box when the background request runs rather than when the user starts the search. Fix both: a failed load-more should retry the same page, and each request should use the text as typed when it was started.

Right now onLoadMore in HavecustomOrQianzaiActivity increments the activity's PageIndex and starts a GetSearchCustomerTask with that value. If the task fails, onPostExecute only shows a toast, and PageIndex stays one ahead. The next pull then asks for the page after the one that failed. Separately, doInBackground reads mEtetinputcontent.getText() on the worker thread. Touching a view off the UI thread is questionable, and it means the query uses whatever is in the box at run time, which may not be what was there when the task was created.

For the page number, I prefer rolling back on failure over moving the increment to after a successful reply. The increment-first pattern is the same in the sibling activities, and changing the order would mean reworking how the page gets passed to the task. In the failure branch, when isCleanData is false, I set the outer PageIndex to the task's own PageIndex minus one. I use the task's copy rather than decrementing the outer field, so a second pull that overlaps the first cannot push the counter back twice. A refresh always resets to page 1 anyway, so it needs no rollback. For the search text, I capture strWhere in a task field initializer. The task is built on the UI thread, so the read happens there, and doInBackground only encodes it. I also update the onLoadMore comment.

The sibling activities need the same rollback. A test should fail a load-more, pull again, and check that the same page is requested. Another test should edit the text after starting the task and check that the original query is sent.